A math compare step fails to run as soon as its exit code analyzer has any error report definitions attached. Running it should simply give the comparison's result, since report definitions are ordinary configuration. Separately, if the thread running an OS command is interrupted while waiting, the execution info should come back without an exit status, meaning -1, and carry whatever output was already captured. Log lines that print command arguments or parsed output should show the actual strings, not array identities.

The step log takes the whole action, including the report definitions held by its exit code analyzer. `ErrorReportDefinition` is a plain holder that does not implement `Serializable`. That is probably why any step carrying report definitions fails when logged. Making it `Serializable` with a fixed `serialVersionUID` is the smallest fix. Marking the definitions transient or leaving them out of the logged action would lose data the log is meant to keep. I still need to check whether other types reachable from the analyzer have the same gap.

In `SingleOsCommandExecutor`, `CleanupAndStopAllThreads` stops both monitor threads but never takes what they copied into `_outWriter` and `_errWriter`. A run cut short by an interrupt can therefore lose output that was already read. I'll set `_stdout` and `_stderr` from the writers right after stopping the threads. I'm not certain the current code already reports -1 on interruption, so the test should pin that value. While in that code, the failure log uses `argsArray.toString()`, which prints an array reference, so it should use `Arrays.toString`. The same mistake in `ParseRegexpActor`'s parse logging gets the same fix.

For tests, I'll set the interrupt flag on the current thread and then run `sleep 1`. The wait should be interrupted at once, and the exit status must be -1. Catching the interruption probably clears the flag, but it's worth confirming that later tests don't inherit it. For the compare case, I'll build a `TestRun_MathCompareData` with `eq`, param "1" and input "1", and add one empty `ErrorReportDefinition` to the analyzer. `MathCompare_Actor.PerformAction` must then return `Success`.